The view models that read server responses compare the status code against bare numbers: 1000 for success and 401 for an invalid or expired token. These literals are repeated in every success, error, empty and login-redirect check across the address, product detail, coupon, search and category screens. The meaning of each number lives only in scattered comments, and a change to either code would mean hunting down every copy. I want all of these checks to refer to one shared, named definition of the success and token-invalid codes, with behaviour left exactly as it is today.

Today AddressVM handles each response with a row of independent ifs. In getAddressList, code 1000 with non-null data goes down the list path. Any code other than 1000 posts msg, or "error" when msg is null, to liveError. Code 401 also calls LoginHelper.toLogin(), and 1000 with null data posts msg to liveEmpty. The add, update and delete calls follow the same pattern on a ResultRsp: success posts msg to their own LiveData, a non-1000 code posts msg to liveError with no fallback, and 401 opens login. The numbers 1000 and 401 appear as literals in each of these, and the only record of what they mean is a comment such as "1000 is the server's success code".

The problem is not a bug but duplication. The same magic numbers sit in AddressVM, ProductDetailVM, CouponVM, SearchVM and CategoryVM. I plan to use two named constants on BaseRsp, SERVER_CODE_SUCCESS and TOKEN_INVALID, and refer to them everywhere. BaseRsp is already the response type these view models read, so the status codes belong with it. A separate constants object is an option I considered, but it would add a second place to look. An extension like isSuccess() on the response was another, but ResultRsp is also checked here and I'm not certain of its relationship to BaseRsp. Plain constants compared with == work for both without my needing to know that.

The swap has to be purely mechanical. Each comparison keeps its operator, so == stays == and != stays !=. Because the ifs are independent, a 401 still posts to liveError and then also triggers the login redirect, and I must not fold them into an else chain while I'm here. The differences between calls stay as they are: getAddressList keeps its "error" fallback, the add, update and delete calls still post a possibly null msg, and the empty list and null data cases keep posting different values. The comments that mention 1000 can stay, since they still describe the value.

Other files need the same treatment. CouponVM, SearchVM and CategoryVM need an import of com.lanlator.libcommon.network.ext.BaseRsp. AddressVM already casts to BaseRsp, so it probably has the import, but I should confirm. BaseRsp itself must declare the constants in a companion object with the values 1000 and 401, and these should probably be const val so the comparisons stay compile-time constants. Other view models may still hold literals, so a project-wide search for "== 1000" and "== 401" is worth doing.

For tests, the useful check is that the constants equal 1000 and 401. Beyond that, each view model should route the same way as before with a fake repo. A 1000 response with data fills the success LiveData, a 401 posts to liveError and calls toLogin, and 1000 with null data posts msg to liveEmpty.